The SlidingLayout constructor sets up its layout parameters with bare -1 for the height and adds redundant "+ 0" terms to the width and the left margin. A comment has to explain what -1 means. The setup should read clearly without that comment, and the panel should behave exactly as it does now.

Right now the constructor builds a LinearLayout.LayoutParams with the given width and a height of -1. It sets leftMargin to -LP.width + 0 and derives hiddenWidth from the absolute value of that margin. The inner contentLayout gets params of width + 0 by -1. The -1 only means MATCH_PARENT, and the comment spells that out. The "+ 0" terms do nothing, but they hint at an offset that doesn't exist. I'll use LayoutParams.MATCH_PARENT for both heights, drop the "+ 0" terms and trim the comment to its example: a width of 200 gives leftMargin -200 and hiddenWidth 200.

MATCH_PARENT is -1, and adding zero changes nothing, so the computed values stay the same. The panel still starts fully hidden. A test should build the layout with a width of 200 and check three things: leftMargin is -200, hiddenWidth is 200, and both params use MATCH_PARENT for height. The other changed files probably need a look to make sure they don't rely on the literal values here.